The app can read a stored customer on start-up and can delete that record, but nothing writes it. A customer who signs in is therefore forgotten on the next launch. Signing in should store the customer so the next start recognises them.

Shared_Object already has a file name, CUSTOMER_FILE, in the app's files directory. It also has a static getCustomerDetail that the rest of the app probably reads, and a path that deletes the file. The imports show it reads the file back with an ObjectInputStream. What is missing is the write side. I will add a static save method that serialises a Model_Customer_Detail with an ObjectOutputStream to the same file under context.getFilesDir(). The same method will set getCustomerDetail, so the current run sees the signed-in customer at once and does not have to reload it. This matches how the read side already works, and other local caches in the app use the same serialised-file approach, so I am not adding preferences or a database.

I let IOException propagate instead of logging it. The caller is the sign-in flow, and it should know the customer was not kept. I still need to confirm that Model_Customer_Detail and its fields are Serializable, and that the sign-in code calls this method. A test should save a customer, then reload it through the existing read path and get matching fields. It should also check that getCustomerDetail changes right after the save.